The step script that drives app screens can tap views and type into fields, but it cannot press the keyboard's action key (search, done, next) on a field. Screens that act only on that key, such as a search box with no button, cannot be driven. Scripts need a step that triggers it.

The step loop in AppStart recognizes prefixes such as "type:", which finds an EditText under top and sets its text, and "code:", which types key by key. Nothing fires an editor action. Some screens only react when the keyboard sends its action, so typing the query leaves the screen waiting. I'm adding an "ime:" step that names a field. It focuses the field, asks the field for an input connection via onCreateInputConnection with a fresh EditorInfo, and calls performEditorAction with the action bits of imeOptions. That goes the same way as the real keyboard, so the field's own OnEditorActionListener sees the action it was configured with.

Calling onEditorAction on the TextView directly with a fixed IME_ACTION_SEARCH would be simpler, but it would guess the action and could send the wrong one to a listener that checks the id. I cast to TextView rather than EditText so any editable TextView works. One edge case: onCreateInputConnection may return null for a non-editable view, which would crash. A test should type into a search field, run the "ime:" step, and check that the listener received the field's configured action.